Tests that check whether an image file was requested from the stub server are flaky. The image loader fetches on background threads, so the check can run before the request reaches the server. The check should tolerate that short delay so those tests pass reliably.

Right now `fetched` in AppTestSupport scans `StubServer.requests()` once. It returns true if any request starts with "GET " and contains "/files/" plus the file name, and otherwise returns false at once. The image loader works on its own threads, so the request is often still in flight when the assertion runs. That gives false negatives that depend on timing. Asserting on the snapshot right after triggering a load is the wrong model.

I'll poll instead of changing the loader or adding explicit synchronization. The scan repeats up to 30 times, with `idleFor(100)` after each pass, for roughly three seconds in total. I'm reusing the existing idle helper rather than a bare sleep, probably so the UI event loop keeps running while we wait. It may throw InterruptedException, so `fetched` must declare it, and callers probably need updating or need to already allow it. A true result still comes back at the first match. A false result now costs the full wait, which slows any negative assertions. A test should cover a fetch that lands only after a delay.